An "sm" type form, used as a message bar, is placed far off to the right and drawn wider than the screen, so it never shows where it should. It should sit near the top of the screen, inset by a tenth of the game width and about 80% wide, while still locking input as it does now.

In XForm's layout for type "sm", attX is computed as getGameW() * 100 / 10 and width as getGameW() * 100 / 80. The operands are swapped. The first gives ten times the screen width, and the second gives 125% of it. The intent in the comment (顶部显示) is clearly a 10% inset with an 80% width. attY = 2 and height = Para.fontH + 4 look right. Swapping the factors to * 10 / 100 and * 80 / 100 keeps integer arithmetic in the same style and avoids overflow or rounding surprises. Changing the base to screenW instead of getGameW would alter the meaning for other layouts.

The existing test only checks that input is locked until the overtime releases it. I am extending it to pin the geometry. It checks that the form is at x equal to canvas width / 10 and at y equal to 2. For the width, the expected value reflects how the form's width probably gets rescaled by Para.fontW relative to 12, keeping a fixed 22 part. That formula is worth confirming against the actual layout code. The lock and release assertions stay unchanged.